In the Moxy view state for PrintValueView, two methods drop their arguments. Calling showProgressDialog with a message shows the dialog with 0 instead of that message. Calling cancelClose with closeFunction true reaches views as false. The same happens when the queued command is replayed to a view that attaches later. Presenters therefore cannot show the right progress text or request the close behaviour they asked for. Both methods should deliver exactly the arguments they were called with, both to views already attached and to views that attach afterwards.

Right now showProgressDialog(int message) builds a ShowProgressDialogCommand through its no-arg constructor, which sets message to 0. The loop over attached views then calls view.showProgressDialog(0) directly. The caller's message is lost in two places: the live dispatch and the recorded command. cancelClose(int docID, boolean closeFunction) has the same fault in both places. Its command constructor keeps docID but always sets closeFunction to false, and the live loop passes a literal false.

The fix is to pass the real parameters on both paths. The command classes already have message and closeFunction fields, and apply reads them. So I only need constructors that accept those values: a ShowProgressDialogCommand(int message) and a CancelCloseCommand(int docID, boolean closeFunction) that assign the fields. I'll switch the state methods to use them and forward the parameters in the view loops. I'm leaving the existing constructors in place instead of changing their signatures, because other code might still call them. That needs a look. The new two-argument constructors should become the ones the state methods use.

Both commands use AddToEndSingleStrategy, so only the latest call is kept in the queue. The values stored with it matter, because they are what a newly attached view gets. The comment in showProgressDialog notes that a command is recorded even when no view is attached. That makes the queued path just as important as the live one.

A test should attach a view and call showProgressDialog with a nonzero message, then check that the view receives that message. It should also call showProgressDialog while no view is attached, attach one, and check that the replayed value matches. The same two checks apply to cancelClose with closeFunction true, confirming docID and the flag both arrive unchanged. Other methods in this file might also be dropping arguments and still need checking.